The view-lookup code in the gallery adapter, and similar code in other adapters and fragments, still casts every findViewById result by hand. These casts are now redundant noise, and tooling likely flags them. Clean them up so lookups read plainly, with no change in behaviour.

In GalleryAdapter's CellViewHolder constructor, each field is assigned from convertView.findViewById with an explicit cast: iconImage and image to ImageView, m_time and m_length to TextView. findViewById is probably generic over the View type in the SDK the project compiles against, so the target type is inferred from the field's declared type and the casts add nothing. The fix is simply to drop them. Behaviour stays the same, because a wrong view type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one.

I'm applying the same cleanup wherever this pattern appears: TemplateAdapter's holder, and ToolFragment, GalleryFragment and PlayerFragment, including locals like btnBack and listView whose declared type still gives the inference its target. In ToolFragment I also fold the inflate-then-return into a single return. There is no new logic to test. A clean build, plus a quick check that the gallery list still populates, covers it.